The policy parser fills the scan task under names that no longer match what the rest of the scan pipeline reads. The policy timestamp, the decoded whitelist and the scannable type list end up in places the scanner, the policy manager and the policy provider do not look. The whitelist also uses a table and entry type from another package than the one the scanner consumes. The parser should fill the same fields that its consumers read, with the whitelist types they expect. Otherwise a freshly parsed policy can look incomplete or mislabelled, and whitelisting can quietly stop working.

Today PolicyParser accepts only policies whose version starts with "3.". It stores the policy element's timestamp attribute in otaScanTask.timestamp. A type-5 heuristic's parameter is decoded into a WhitelistTable of WhitelistEntry objects from app.whitelist, which goes into otaScanTask.whitelist. A scannable_types element clears otaScanTask.scannableTypes and refills it. Later, when knowledgebase records are read, otaScanTask.timestamp serves as their default timestamp. Each of these writes goes to a name that its readers no longer use.

On the reading side, OtaScanTask now types sessionTracker as whitelist.WhiteListSource, and PolicyScanner passes config.sessionTracker to setWhitelistSource. PolicyManager builds its "policy.installed." event from searchPolicy.version and merges additionalScannableTypes into fileTypes. PolicyProvider and MimeTypesXmlParser both work with fileTypes. So the parser has to write the whitelist into sessionTracker as a WhiteListSource made of WhiteListEntry objects, put the policy timestamp into version, and fill fileTypes. The version field is parsed with Long.parseLong from the same timestamp attribute, so the value does not change, only where it is stored.

I could keep the old field names and have the consumers read both. That would leave two sources of truth on the same task and invite drift, since the consumers already settled on version, sessionTracker and fileTypes. Renaming at the producer is the smaller and more consistent step. The odd pairing of a field called sessionTracker with a WhiteListSource type is unclear, but the scanner reads that field, so the parser writes to it as well.

Several existing behaviours have to survive the switch. The whitelist entries are collected into a HashSet, so deduplication depends on WhiteListEntry comparing by content. The comment there now says it does, and I probably should confirm that equals and hashCode really cover both hashes. The last type-5 heuristic in a group still replaces any earlier whitelist. The "Null data when loading WL" path still leaves the field as it was. scannable_types still replaces the list instead of merging. The knowledgebase default still depends on the policy element coming before knowledgebase in the document; otherwise records get whatever version the task held before. I also need to drop the app.whitelist imports and check that nothing else still refers to the old names.

A test should parse a small 3.x policy and check four things. First, version equals the timestamp attribute. Second, a type-5 heuristic with duplicate hash pairs produces a WhiteListSource in sessionTracker with the duplicates collapsed, and of two type-5 heuristics the later one wins. Third, two scannable_types elements leave only the second list in fileTypes. Fourth, knowledgebase records placed after the policy element pick up version as their default timestamp.